In the CompareCallback delegate class, the local holding the new delegate is called `combined` in both `combineCore` and `removeCore`. In `removeCore` that name is misleading, because the delegate there is the result of removal, not combination. Please give the local a neutral name that fits both methods, with no change in behaviour, so the removal path reads accurately.

Right now `combineCore` and the removal method each cast both operands to `CompareCallback` and build an anonymous `CompareCallback` whose `invoke(Object, Object)` dispatches over the delegate list. They store it in a local named `combined`, pass it to `Delegate.combineLists` or `Delegate.removeLists`, and return it. In the removal method, null is returned when `abstractDelegate1.getDelegateList().size() < 1`, and the new delegate otherwise. Having `combined` appear next to `removeLists` misleads a reader, and the nearby comment explaining that emptiness is checked on the first operand rather than the new delegate is harder to follow when the new delegate has the wrong name. I'm renaming the local to `compareCallback` in both methods. It names what the object is, not which operation produced it, so one name works for both. I considered using a different name in each method, such as `removed` in `removeCore`, but keeping the two methods parallel matters more.

This is a pure rename. Every use has to change together: the declaration, the call to `combineLists` or `removeLists`, and the return. The emptiness test on `abstractDelegate1` and the comment stay as they are, and no signatures or other files change. Any existing tests should pass unchanged. A test, if one is written, should only confirm that combining returns a delegate and that removing down to an empty first operand returns null.